The bucket iterator for the node hash table still uses the old names for the table type, the node's link to the next node in its bucket, and the node's unlink operation. The rest of the code base has moved to the new names: the table class, the decode helpers that build tables, and the code that clears tables or takes events out of them. The iterator now disagrees with them and blocks the build. It should compile against the current names and behave exactly as before: it visits every node once, bucket by bucket, and still supports removing the node it last returned.

HashTableIterator walks a table whose buckets are sentinel heads. Each head's chain loops back to itself, so reaching the head again ends that bucket. The iterator keeps nextNode, a bucket index that always sits one past the head it is walking, and lastReturned. hasNext and its static twin look for the next non-empty bucket. They use a post-increment on bucket so that bucket - 1 names the head just tested. next and advance return the read-ahead node, or scan forward for the first non-empty bucket. The removal methods unlink lastReturned and clear it, and they throw IllegalStateException when nothing has been returned since the last removal.

Every reference here uses the old vocabulary: the HashTable2 type, the nextInBucket field and unlinkNode(). Elsewhere the table is now NodeHashTable. Its clear() and CacheUtil2 follow head.nextNode around each bucket, and it and other callers unlink nodes with unlinkSelf(). SolverMode.decodeTable already builds NodeHashTable instances. So this class no longer matches the types it has to work with, and the fix is to move it onto the same names.

I am keeping this to a rename and not reworking the loops. The post-increment trick and the duplicated bodies, for example next and advance, or the instance and static hasNext variants, are awkward. Folding them together would still change the code's shape at the same moment the names move, and I want this step to be behaviour-preserving so any regression points clearly at the rename. The constructor parameter is still called hashtable2. That name is harmless, but I may tidy it while I am in the file.

The one thing I have to confirm, not assume, is that unlinkSelf() detaches a node from the same chain that nextNode walks. NodeListIterator also calls unlinkSelf() on nodes it reaches through getNextLink()/getPreviousLink(), and CacheUtil2.clear uses removeLinks() while NodeHashTable.clear uses unlinkSelf(). If CacheNode carries two sets of links, calling the wrong unlink would leave the node in its bucket, and a clear loop would spin forever. The removal comment depends on this too: nextNode is read ahead, so unlinking lastReturned must not disturb it. That only holds if unlinkSelf touches just that node's own neighbours in the bucket chain. I should read CacheNode to be sure both names refer to the bucket links.

Edge cases stay as they were. reset() and the static resetState/resetCursor read buckets[0] unconditionally, so a table still needs at least one bucket. An empty bucket 0 makes nextNode the head itself, and that sends hasNext into the scan. next() past the end falls out of the bucket loop exactly as before. Beyond this file, anything else still naming HashTable2, nextInBucket or unlinkNode needs the same treatment. I will search for those three names across the project before building.

A test should fill a small NodeHashTable so that bucket 0 is empty, some middle buckets hold several nodes and the last bucket holds one. It should then check that iteration returns every node exactly once, grouped by bucket. It should remove every other node during iteration and check that the walk still reaches all remaining nodes and that the removed ones are gone from their buckets. It should check that calling remove twice in a row, or before any next, throws IllegalStateException. Finally it should check that reset() starts the walk over from bucket 0.